The ValDetFitxerPICAResponseDocument bindings point at type handles that no longer match the compiled schema type system "sC8F18F195F8174F64DD3002B5F4A96F4". Because loading the SchemaType fails, every Factory method for both the document and the inner ValDetFitxerPICAResponse element is unusable. The document type and the inner element type need to resolve again against the current compiled resources, consistent with the other response and request bindings that share this type system.

Right now both static `type` fields in this interface call XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle with "valdetfitxerpicaresponseb2d5doctype" for the document and "valdetfitxerpicaresponsecb4felemtype" for the inner element. The class comments already say that when a handle is not in the type system on that loader, loading fails, and every Factory method depends on the handle. These suffixes are probably stale. The sibling bindings DetallDocument and ResultatDocument also get new handles, and new interfaces such as DocumentDocument and SignaturaDocument point at the same system. That tells me the whole type system was rebuilt and the hash suffixes moved.

I keep the system name and change only the handle strings, to "valdetfitxerpicaresponsec24adoctype" and "valdetfitxerpicaresponseb910elemtype". The outer and inner handles are separate, so both need updating. If I fix only one, the other fails on its own. The other option would be to look types up by QName at runtime, but the generated pattern uses handles everywhere, so I stay consistent with it. I still need to check these names against the index in the compiled resources. A test should load both `type` fields, confirm they are non-null, and call Factory.newInstance on each without error.